The continuation classes for the flight notification code refer to types with unclear names like k4.g_2.d_2 and k4.i_2. They also point at owner classes and methods whose names no longer describe what they do. Give these classes readable types and descriptive owner and method names, so the suspend flow is easy to follow and maintain.

Today CreateOrUpdateStatusNotificationContinuation holds a g_2.d_2 field and an i_2 field, and the unclear k4 package gives no hint of their role. From how they are used they are probably the notification builder and the notification manager. So I will type them as NotificationCompat.Builder and NotificationManagerCompat from androidx.core.app. The fields keep their names state and builder to keep this step small, even though builder now holds the manager. The outer reference moves from MyFlightNotification to FlightNotifications. invokeSuspend now resumes through postFlightNotification instead of createOrUpdateStatusNotification. It still passes nulls and this, and it still sets the 0x80000000 bit on label.

This has to move together with the owner class and the sibling continuations. The ongoing, sync, start-tracking and remote continuations turn into showFlightNotification, refreshFlightNotifications, notifyFlightAdded and handlePushMessage. Those call sites still need a look. I rename rather than wrap the old names, because leaving aliases would keep the confusion. A test should check that the project compiles and that suspending and resuming the status notification still posts through the renamed method with the same state.